The gift detail list's item holder looks up its title, cover image and download icon using the ButterKnife R2 ids. Those ids are not the runtime ids, so the lookups can come back null, and the gift items can crash or render empty. The views need to be found correctly.

GiftViewHolder calls findViewById directly, with no ButterKnife binding, as its own comment notes. It passes R2.id.giftbag_title, R2.id.giftbag_bg and R2.id.btn_gift_download. In a library module, R2 exists so that annotation processing has compile-time constants. Its values are probably not the same as the real resource ids in the final app R class. So findViewById can return null for title, cover and downloadIcon, and onBind would then throw or draw nothing.

The fix is to import com.gardenor.account.R and use R.id for these three lookups. I am not switching the holder to @BindView annotations, which is where R2 belongs. The code deliberately looks views up by hand, and changing that would be a larger change than this bug needs. The R2 import stays because other parts of the file may still use it; that still needs a check. A test should inflate the item layout, build the holder, and assert that all three fields are non-null.